When a user confirms handing a direct-trade room over to agents and the room copy fails, they often get no feedback at all. Today the "try again later" toast appears only for server errors. A missing room (404), no network or a timeout all fail silently: no screen opens and nothing tells the user why. Every failed copy should show that toast.

In copyRoom2, the RetrofitError catch logs the status code when there is a response. It then shows the "현재 요청하신 작업을 완료 할 수 없습니다. 잠시 후 다시 시도해주세요." toast and logs the error only when getStatus() / 100 == 5, which is 500 through 599. The response stays null in every error case, so no screen opens. A 4xx response, or an error with no response at all such as no network or a timeout, skips the toast, and the user sees nothing happen. The cause is that the toast sits inside both the null-response check and the 5xx check. I could widen the status condition to include 4xx, but that still misses network errors, which have no response. So I'm moving the toast, posted through runOnUiThread because doInBackground runs off the UI thread, and the Logger.e call out of both checks. That makes them run for any RetrofitError. The status-code debug log stays guarded, because getResponse() can be null.

The sibling copy routine in the same activity has the same 5xx-only gate and needs the identical move. Its log stays at Logger.d. The javadoc that says only 5xx shows a toast needs correcting. A test should register a direct room and delete it so the copy gets a 404, then follow the yes link. It should assert that the toast text appears and that no activity starts.